The product detail parsers mishandle several response shapes. When `is_cod` is anything other than "Y", the parser changes the free-shipping flag and leaves the COD flag unset. The category ID array is allocated but never filled, so every entry stays null and only the leaf ID is usable. When `detail_rating` or the size chart's table data is missing from a response, parsing crashes on a null. The task is to report COD correctly, expose the full category list, and tolerate missing rating and table sections.

In the product detail parsing, the `is_cod` branch sets `bean.isCod = true` on "Y", but its else branch writes `bean.freeShipping = false`. That is a copy-paste slip. It can wipe a free-shipping value parsed elsewhere, and it never sets COD to false. The else branch has to set `isCod` instead. For `category_ids`, the code sizes `bean.categoryIds` to the array length and then reads only the last element into `leafCategoryId`. I'll fill each slot with `JsonUtils.optStringAt` in a loop. That keeps the same optional-read behaviour that the leaf lookup uses, and the leaf logic stays as it is.

`JsonUtils.getJsonObject` probably returns null when a key is absent. The ratings parser calls `detailRating.keys()` without checking, so a response without `detail_rating` throws. The smallest fix is to fall back to an empty iterator. The map is then still created, just empty, and the loop body never has to touch a null object. In the size chart, the row loop calls `tableDataJsonArray.length()` directly. Putting the null check into the loop condition skips the rows cleanly and leaves the rest of that method unchanged. I prefer this to an early return because later code may still need to run. I haven't confirmed that, so it needs a look.

Tests should check four things. An `is_cod` of "N" yields `isCod` false and leaves `freeShipping` as parsed. All category IDs come through in order, with the leaf equal to the last one. A missing `detail_rating` gives an empty map and no exception. Null table data gives zero rows.